The device adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. Class headers and read/write signatures therefore read like puzzles, and a reader has to look at the import block to learn what each parameter is. I want these adapters to use the real Apollo type names everywhere, so the code is readable and searchable and matches Apollo's documentation. Behaviour, public signatures and field ordering must not change.

Today each adapter file imports Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as e_2 and JsonWriter as f_2. Those aliases then appear in the supertype, as in DeviceSettingsAdapter : a_2<WindowDrive>, and in every reader and writer parameter. The aliases are pure renames, so the compiled types are identical. The problem is only readability: it is unclear what e_2 or j_2 means without scrolling up, and a search for JsonReader misses every use site in these files.

I'm dropping the `as` clauses and using the plain names at every use site. I'm not adding typealiases or keeping the aliases next to the real names, because that keeps the indirection I want gone. The same four aliases repeat across the device package: FingerprintWrapperAdapter, AttachmentAdapter, RemoteControlAdapter, AccessUserAdapter, DeviceTypeAdapter, UserPinAdapter and this settings adapter. I'm changing them all together so the package is consistent.

Before dropping an alias I need to check that no file already imports or declares a different Adapter, JsonReader or JsonWriter, for example a local class with the same simple name. If one does, the unaliased import would clash and that file needs a qualified name instead. I also need to grep for any leftover a_2, j_2, e_2 or f_2 outside these imports.

The bodies stay untouched. settingsFields order, the branch indices in readDeviceSettings, and the write order in writeDeviceSettings all stay exactly as they are. A round-trip test is enough to confirm nothing moved: serialize a WindowDrive with writeDeviceSettings, read it back with readDeviceSettings and compare, and do the same for the other adapters. A clean compile is the main check.